The logger's main entry point, Logger.log, names its text parameter with a terse abbreviation, `msg`. Callers who use named arguments have to write `msg =`, which reads oddly beside the rest of the SDK's API. Callers should be able to pass the text as a clearly named `message` argument. The logging behaviour for every level and throwable case has to stay exactly as it is.

Today Logger.log takes level, category, `msg` and an optional throwable. It builds the tag from the category and, for each Level, calls the matching android.util.Log method. When a throwable is present it uses the three-argument overload, and the elvis branch covers the null case. The parameter name is the only thing I want to change. I'm renaming it to `message` and updating the ten Log.v/d/i/w/e call sites in the when block. I'm keeping the let-plus-elvis structure untouched, because the comment's reasoning still holds: the Log calls return a non-null Int, so the fallback runs only when throwable is null.

The convenience wrapper further down the object still takes its own `msg` parameter and forwards it with named arguments. So that named argument has to become `message = msg`, or it won't compile. I'm leaving the wrapper's own parameter name alone so its callers don't break. Positional callers such as the OpenAppAd log lines are unaffected. Any caller elsewhere that passes `msg =` directly to Logger.log will break, though, so I still need to search the project for those. A test only needs to confirm that each level still logs the text with and without a throwable, and that calling with `message =` as a named argument compiles.